The print screen still keeps its receipt request in the old ReceiptInfo model. The receipt dialog and the form painters now work with the shared payment-request model in the data package. The print screen should use that same model, so that one receipt object flows from dialog to request without conversion.

Right now PrintFragment holds `receiptInfo` as a `ReceiptInfo?`. When the receipt request fires, it reads `receipt.telecomName` and passes that to `Carrier.getTelecomIdx` for the `tk_idx` parameter. The other callers are moving to `data.ImageSet`, a serializable payment-request class that stores the carrier as `carrier: Carrier?` rather than as a name string. Keeping ReceiptInfo here would leave this screen on a separate type, and whatever the dialog hands back would no longer fit the field.

So I retype the field to `ImageSet?`, import it from `data`, and read `receipt.carrier` instead of `telecomName`. `carrier` is nullable, so I still need to check that `Carrier.getTelecomIdx` has an overload that takes a `Carrier?` and how it treats null. The existing null check on `receipt` stays as it is. I also need to check everywhere `receiptInfo` gets assigned in this fragment. A test should confirm that `tk_idx` comes from the selected carrier, and that nothing executes when no receipt is set.